Several screens in the media gallery need a naming pass on local variables and parameters. The location media screen is the main one, alongside the information, album, full-screen viewer and trash screens. The names to change include the intent that opens the full-screen viewer, the album-creation dialog's parameter and folder name, the shared file URIs, the delete dialog's builder and view, and the comparator arguments. The renaming must be purely cosmetic. Opening an item, creating an album, sharing, deleting and date sorting must all behave exactly as they do today.

This is a rename sweep, so the only real risk is changing behaviour by accident. In the location media activity, tapping an item does three things. It points the full-screen viewer's static list at allImgList, puts the adapter index under the extra key "postion", and starts the viewer with request code 101, which onActivityResult matches. I rename only the local Intent. The extra key is a string that the viewer reads, and it stays exactly as it is, odd spelling included. The request code stays 101.

The album-creation dialog works like this. Its positive button checks that et_name is not blank. It builds a folder path under external storage ending in a slash, calls FragmentImages.createFolder, and then works through the adapter's selected items. At the end it finishes mActionMode and dismisses the dialog. I rename the onClick parameter to dia and the folder name to folder_main. The folder name is used in more than one place, so every use has to follow: the path concatenation, the createFolder call and, for dia, the final dismiss. Before settling on these names I need to confirm that nothing in the enclosing method or the outer class already uses folder_main or dia. A clash there would either fail to compile or, worse, silently capture the wrong variable inside the anonymous listener.

The share loop builds a content URI with FileProvider, using the package name plus ".provider", and adds it to uris. Renaming that local to videoURI is harmless, because it lives only inside the loop. In deleteRows, the builder, the inflated view_delete_alert view and the created dialog get new names. I call the builder theBuilder_next so that it cannot be confused with theBuilder, which the album dialog uses in a different method. The Yes and No listeners already take their own dialog parameter, and they stay untouched. In the date grouping, the comparator's parameters become obj1 and obj2. The order must stay ascending by getDateTime and then reversed, so newest comes first and items from the same day stay adjacent for the grouping loop.

onListItemSelect's parameter changes from count to position. From what I can see, the body decides on the action mode through locationMediaAdapter.getSelectedCount(), not through the parameter. I still need to check the rest of the method to make sure nothing reads the parameter expecting a count. The new name suggests an adapter position, and every caller should keep passing the same value either way.

The same cosmetic pass covers the other screens. InformationActivity's field becomes Postion, and it is still read from the "Postion" extra. AlbumMediaActivity's DeleteFilesAsync constructor and onPostExecute get new parameter names. FullScreenViewActivity's pager callbacks, getItem and deleteFiles get new names too; in deleteFiles the copy to .nomedia, the canonical-path lookup and the absolute-path fallback must all refer to the renamed file parameter. TreshActivity's toolbar local is also renamed. In each class I have to check that a renamed parameter or local does not shadow a field of the same name. This matters most for the InformationActivity field and for mContext assignments in the async tasks.

No unit test can observe a local name, so verification means a clean build plus behaviour checks. Tapping an item must still open the viewer at the right index and return through code 101. Creating an album must make the folder. Sharing must produce provider URIs. The delete dialog must still show Yes and No. Media must still appear newest first, grouped by day.